The life-services list fragment uses odd, hard-to-read calls. Its load-more adapter forwards to the module's default implementation through a Kotlin-compiled helper, and it ends pull-to-refresh with an unclear single-letter method. The code should read plainly and match the other paged home lists without changing behaviour.

In LifeServicesFragment, the adapter implements LoadMoreModule, and its addLoadMoreModule override forwards through LoadMoreModule.DefaultImpls. In showList, binding.refreshLayout.l() runs before the adapter is refilled for page 1 or appended to for later pages. The name l() says nothing about what it does. Judging by where it is called, it ends the pull-to-refresh. I will call finishRefresh() instead, since that name states the intent. For the adapter, I will delegate with LoadMoreModule.super.addLoadMoreModule(adapter), the normal Java way to reach an interface default. That probably needs the library's interface to expose real default methods, and I should confirm it does in the version we use.

The sibling paged lists, InformationConsultFragment and InsuranceListFragment, need the same two edits so every list is consistent. The page-1 versus later-page branching stays as it is. A check should confirm three things: pulling to refresh stops the spinner once the data arrives, page 1 replaces the rows, and load-more still attaches and appends.